The serializers in this module build their descriptors with a `PluginSerialDescriptor` type that the code does not resolve against the kotlinx.serialization internals it imports. The goal is to get RoundingResponseDtoSerializer and its sibling serializers compiling again. Each must keep the same serial name, element count and element names, so encoding and decoding behaviour stays unchanged.

Right now the static initializer of RoundingResponseDtoSerializer creates a `PluginSerialDescriptor`. It passes the fully qualified RoundingResponseDto name, the serializer instance and an element count of 1, registers "data" as non-optional, and stores the result in `descriptor`. The imports bring in `GeneratedSerializer` and the encoding interfaces from kotlinx.serialization, but nothing supplies `PluginSerialDescriptor`. The class kotlinx.serialization.internal offers for this job is `PluginGeneratedSerialDescriptor`, with the same constructor shape and the same `addElement(name, optional)` call. I'll import it and switch the local variable and the constructor to that type.

The least invasive fix is to swap the descriptor type and nothing else. I don't want to hand-write my own SerialDescriptor. The serial name, the count, the single "data" element and its false flag all stay exactly as they are. The same swap is needed in the other serializers, such as OrderErrorDto, Vector, CoordTC4Dto and OrdersPreviewDto. Any remaining references to `PluginSerialDescriptor` elsewhere still need a check. A test should round-trip a RoundingResponseDto. It should also confirm the descriptor reports one element named "data" at index 0, with the expected serial name.